The editor now has to lay text and stickers over the photo and save them with it. Choosing a sticker, whether from the app's bundled assets or from a picked image, must decode it into a sticker on the layer. The task that loads a sticker from its path has to work with the app's own loader and helpers.

BitmapPathTask takes a path and checks that the activity is still valid. If the path contains "/android_asset/" it sets isAsset and decodes from assets, passing only the asset-relative path from getPath. Otherwise it goes through the content resolver. Its imports point at filters.BitmapLoader and a StringChecks.contains call with an unclear extra bit-mask and null argument. These are probably not the classes the rest of app.filters and the editor use. EditFragment is about to import BitmapPathTask and the new PathBitmapCallback, so the task has to resolve against app.filters.BitmapLoader.

For the check I call kotlin's StringsKt.contains(path, "/android_asset/", false). That keeps it case-sensitive and leaves the asset and resolver branches as they are, so isAsset still reaches onLoaded the same way. A null path is still skipped by the guard. The EditFragment sticker tests should pin down that asset stickers land on the layer and are saved into the image.